The image-detail input area model no longer compiles: it still builds validation issues with a `target` argument, while `ValidationIssue` now names that field `path`. The text-limit, empty-draft and query-not-ready checks need to report the same locations and messages under the current field name.

In `ImageDetailInputAreaModel`, validation runs as a chain. A text-limit issue comes first and points at "draft.bodySegments". Failing that, a `when` yields an "empty" issue pointing at "draft" or a "query-not-ready" issue pointing at "draft.bodySegments". All three pass the location as `target =`. The shared `getDraftTextLimitValidationIssue` helper also still uses `target =` for the same text-limit issue, so it is probably caught by the same rename of the `ValidationIssue` constructor parameter. The named arguments no longer resolve.

I could route the text-limit case through that helper. Instead I'll just rename the argument in place and keep each code, message and location string exactly as they are. That keeps the fix a pure rename. Anything that reads the issue's location, such as UI highlighting or tests, probably also needs checking for the old `target` name. A test should confirm each of the three cases still produces its code and path.